In the policy list, a row that once showed a policy whose plan is "N/A" stays hidden after the RecyclerView recycles it for a policy that has a real plan. The plan name goes missing from that row. Every row should show its own policy's plan.

PolicyListAdapter's onBindViewHolder sets planText to INVISIBLE when getPlan() equals "N/A", ignoring case, but it never sets the view back to VISIBLE. The text is still set in both cases. A recycled holder keeps whatever visibility its previous bind left behind. So a row that hid "N/A" keeps hiding the next policy's plan, even though the text behind it is right. The fix is to set the visibility on every bind, INVISIBLE for "N/A" and VISIBLE otherwise. INVISIBLE, not GONE, stays, so the row layout does not shift. getPlan() must still be non-null, as the adapter comment says.

In MyCardTest I take the child view at position 1, which is the row that hid "N/A". I call onBindViewHolder on its holder with position 0 and assert that the row's visible texts now include the plan "MEDICARE CLASSIC PLUS" between the policy number and the dates. The texts helper probably collects only visible views, so before the fix the plan would be missing from that list.